The cache refresh pass that clears stale "saved" flags on playlist items works against storage and cache-service checks that the rest of the cache tasks no longer use. Each sibling task asks a differently named question for the same thing. The refresh pass should judge every item against one external-storage check and the cache service's shared lookup and "cached" state. That way a stale flag is cleared the same way everywhere, and the pass stays in line with its siblings.

The refresh task reads two storage flags once before its loops. `storageInit` comes from `StorageUtils.isInitialized()` and `storageAvailable` from `StorageUtils.isAvailable()`. Then, in both the player-aware loop and the later loop, it asks `audioCacheService.hasItem(audioUri)`. For an entry whose `state.isSaved()` is true, it clears the flag with `putBoolean(audioUri, false)` unless storage was initialized and `podcast.cacheAudioExists(audioUri)` holds. The sibling tasks (`CacheStatusTask`, `CacheStateTask`, `CacheSyncTask`, `EpisodeRefreshTask`) are moving to the same vocabulary: `StorageUtils.isExternalStorageAvailable()`, `audioCacheService.contains(...)` and `CacheItem.isCached()`. This task should move with them rather than keep its own names.

I'm keeping both local flags and assigning each from `isExternalStorageAvailable()`, so they now carry the same answer. That leaves the rest of the method, including whatever reads `storageAvailable` further down, untouched. Collapsing the two variables into one is tempting, but the other uses of `storageAvailable` still need a look first. The existence check stays `cacheAudioExists`, the "read once per run" comment still holds, and the rule for clearing a flag keeps its form. Only the storage question feeding it and the names of the cache calls change.

Both loops need the same edit, or one path will drift from the other. A test should pin down three cases. With external storage unavailable, a cached entry gets `putBoolean(uri, false)`. With storage available and the file present, the flag is kept. An item with no cache entry never hits the correction in either loop.